The Parcelable group models, and the other models that share their pattern, use the opaque parameter name `i` in `newArray` and `writeToParcel`. That hides whether the value is an array length or parcel write flags. Readers should see the meaning directly, with serialization behaviour left exactly as it is.

In this model, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `id` and `name` as strings, then passes `i` to `writeParcelable` for `groupFeed` and `groupItemCoverPhoto`. The same int carries two different meanings, size in one place and flags in the other, and nothing in the code says which is which. The fix is a pure rename: `size` for `newArray` and `flags` for `writeToParcel`. These match the parameter names of Android's `Parcelable.Creator` and `Parcelable` interfaces. I'm not adding a comment to explain `i`, because the name should carry that meaning itself.

The write order must stay id, name, groupFeed, groupItemCoverPhoto, since the existing comment says the Parcel constructor reads in that order. The rename does not touch that order. The same rename applies across the sibling models: the cover photo model, the unseen-sync nodes model, the search entity and query models, the feed id models, the purposes model, and the maps config model. Because behaviour is unchanged, the existing parcel round-trip tests should keep passing. A test only needs to confirm that the fields still come back intact after a write and read.